The promo content screen class no longer compiles. It imports names from the UI package and a helper module that no longer exist under those names: AppTheme, CategoryPalette, IconFactory, CategoryHeader, GradientCard, PrimaryButton, iconGradients, ComposeHelpers and ChipRowContent. It also uses the click-handler and label classes without importing them, and it writes the callback and interface types without their type arguments. The screen must build again against the current components and draw the same buttons, cards, icon, title and body for every kind. Each tap must still go to the same route.

PromoContent picks one content body by its kind field and draws it through the composer by hand. Most branches do the same few things. They read a remembered click handler from a slot and create it keyed on the navigator when the slot is empty or the navigator has changed. Then they pass the handler to a button, a gradient card, a secondary button or a link button. One branch draws a sparkle ProgressIcon with a highlight colour and gradient entry 8, then a title whose size goes in through a theme style, then a body text and a card. The logic is fine. The file fails to resolve its symbols.

The unresolved names fall into three groups. The first is components that now live under different names: the section title, the primary and action buttons, the colour pairs, the light colour scheme, AppColors, textStyle, and the icon factory in the screens package, whose call is iconFor rather than create. The second is the combined hash-and-apply helper. It is only reachable as `s` on j7.a_2, so updateHashAndApply does not exist. The third is typing. hb.e takes three type parameters, and hb.a_2 and sa.j_2 are generic. That makes the bare `as hb.a_2` casts and the `: hb.e` supertype fail. The c1.h_2 annotation on the empty sentinel also refers to a type I don't want to depend on. The sentinel is only compared with `===`, so letting the type be inferred loses nothing.

I could rename every call site to the new identifiers. But the body is long and full of positional magic numbers, so each edit there risks breaking a changed mask or a group key. I'll keep the call sites as they are and resolve the old local names through import aliases instead. SectionTitle becomes CategoryHeader, PrimaryButton becomes GradientCard, ActionButton becomes PrimaryButton, colorPairs becomes iconGradients, j7.a_2 becomes ComposeHelpers, and HomeScreenContent becomes ChipRowContent. The click handlers and labels get the same treatment: NavigationAction2, NavClickHandler, NavLambda, ActionButtons, ContentTypeLambda, HelpSectionContent and HelpSections map to the names the body already uses. The aliases chain, for example NavClickHandler to NavLambda and NavLambda to JoinTransform, so I need to check that each alias shadows the same-package class of the same name the way I intend. Where a call itself changes, I'll edit it directly. That covers iconFor, AppColors.iconTint, lightColors and textStyle. Those are few and easy to check.

For the casts, I'll use star projections: `hb.a_2<*>` and `sa.j_2<*, *>`. The handlers are invoked only for their side effect, so nothing needs a concrete return type. This only holds if the handler classes really are hb.a_2. NavigationAction2 has to implement hb.a_2 instead of Function0, and NavClickHandler has to extend `hb.a_2<Any>` instead of a plain function type. Otherwise the casts fail at runtime rather than at compile time. The PrimaryButton alias points at ActionButton, which must take text, icon, onClick, the composer and a changed mask in that order. LinkButton must accept the nullable modifier, the enabled flag, the content and both masks.

There are several edge cases. The icon factory's result stays nullable, and the fallback to tc.d_2.m() still covers a missing sparkle icon. The comments about the single call replacing the separate hash and update calls still hold for ComposeHelpers.s with the same arguments. The group closes after each row and column must stay exactly where they are. NavigationRouter is used without an import, so I need to confirm it resolves in this package.

For testing, the first check is that the module compiles. Beyond that, a test should render each kind, tap each button, and assert the route variant the navigator receives: 26, 27 and 28 for NavigationAction, 7, 19 and 20 for NavClickHandler, 1, 9, 10 and 11 for NavLambda, and 29 or 28 for NavigationRouter. It should also render in both languages to confirm the Urdu strings still appear.